The flights filters interactor has fallen out of step with the search criteria repository and its own interface. Search criteria can be absent before a search starts, the cache-validity flag has a new name, the filter-changed check is now a property, and the experiment toggler uses a different call. The interactor should build again against these contracts, report missing criteria honestly instead of claiming a value is always there, and keep its filter behaviour the same.

The interactor's `getSearchCriteria()` returns a non-null `FlightsSearchCriteria` from `flightsSearchCriteriaRepository.flightsSearchCriteria`. The repository interface now types that field as nullable, so the override has to become `FlightsSearchCriteria?`, matching the `FlightsFiltersInteractor` declaration. I will not add a `!!` or throw here. Other callers, such as `isCriteriaReady` in the unbundled search interactor, already treat missing criteria as a normal state, so passing the null through is more honest. Callers of `getSearchCriteria()` probably need a look to confirm they handle null. `isFilterChanged` is declared as a `val` on the interface, so the `fun` override no longer matches and has to become a getter-backed property. It should keep reading `isFiltersChanged.value` from the repository for the current unbundled state.

Two mechanical updates follow the same property style. The flag `flightsCacheValid` is now `isFlightsCacheValid` in the other interactors, and I set it to false when applying filters changes them. The stops toggle moves from `toggler.swap(onValue, offValue)` to `toggler.immediate(experiment, default)`. I am inferring that `experiment` maps to the old `onValue` (`defaultStopFilters`) and `default` to `offValue` (the current `filter.stopFilter`); that mapping must not flip. Tests should check five things: with the `FlightsRemovePersistStops` toggle on, stops reset to the defaults, and with it off they persist. Changed filters invalidate the cache and return false, while equal filters leave it valid. `getSearchCriteria()` returns null when the repository holds none.